The WeChat binding callback on BindWeChatView is named setTranslucentStatus, a name about status-bar styling that says nothing about binding and invites clashes with activity UI helpers. It should carry a name that says it delivers the bind result, across the interface, presenter and activity.

Today BindWeChatView declares setTranslucentStatus(bound), and its own doc already says it is the answer to the binding. WXBindPresenter calls it with the parsed boolean for one response type. For type 1 it calls it with false when ErrorMessage is null and with true when it is empty; any other message goes to showMessage. In WXAuthLoginActivity the override takes a parameter called on, and when true it shows the "绑定成功" toast, opens the message dialog and asks the presenter to fetch the bind status. The name reads like a window-styling hook, which misleads readers and could probably be confused with a status-bar method on an activity base class, so I want to rename it rather than just document it.

I rename it to onBindResult, matching the existing onBindSuccess and onBindFailure naming, and rename the parameter to bound. Every call site in the presenter and the override in the activity must change together. So must the onBindSuccess KDoc that refers to the dialog opened in the old method. Other implementers of BindWeChatView, if any, still need a look. Behaviour stays identical, so a test should only confirm that each branch of the presenter still reaches the view with the same boolean.